In the questions list, rows for users without an avatar sometimes show another user's picture. This happens when a recycled row still has a stale image, or an image load is still arriving for it. Rows without an avatar should always show only the default user avatar.

In getView of MyQuestionsAdapter, when the user has an avatar, Picasso loads it into viewHolder.commentUseravatar with a placeholder and an error drawable. When there is no avatar, the else branch only calls setBackgroundResource with user_ava. Because the list recycles views, the ImageView may still hold a bitmap from a previous row in its foreground, and that bitmap hides the background. A Picasso request started earlier for that view may also still be pending and finish later, painting the wrong face.

My fix in the else branch is to cancel any pending Picasso request for the view, clear the drawable, and then set the background as before. I could instead load user_ava through Picasso itself. Cancelling and clearing is simpler, though, and keeps the current background-based default. A test should scroll so that a row with an avatar is recycled into a row without one, then check that only the default avatar shows, even after the slow load completes.